When a video is shared from the recommend screen, the share thumbnail is wrong. The share link itself is sent as the picture, so the shared card shows no proper image. The share should carry the cover picture of the head video that the screen is showing, so that shared cards look right.

Right now the share click handler builds shareParams from mBottomShareDataBean. It fills "picUrl" with mBottomShareDataBean.getUrl(), which is the same value it puts under "url". That is plainly a copy mistake. The share data bean offers shareto, content, url and title, but from what this code uses I see no picture getter on it. The obvious image for this page is the head video's cover, which videoBean.getHeadvideo().getPicurl() provides when the data loads.

I'll keep that picture URL in a fragment field and set it in the load callback, right beside where params is stored. The click handler reads it later, so it has to outlive that callback. getHeadvideo() can be null, so I guard for it and fall back to null. The share then sends a null picUrl, and how the share component handles that still needs a look. A test should check that after loading data with a head video, a share click sends that video's picurl as "picUrl" and no longer sends the share url.